Several call-service entry points crash with a NullPointerException when data they rely on is missing. This happens when a ServiceException carries no error code, when the server has not yet provided feature info, when the user's own profile has not loaded, and when the phone-verification check is called without a Context. In the last case, the status refresh already falls back to the application context, but the rest of the check does not. Separately, the lock around starting and cancelling location requests may not be the right one. These paths should degrade gracefully instead of crashing, and location requests should stay serialized.

In the error path that builds a CallResponse from a Throwable, a ServiceException has its code read unconditionally through ex.code.getValue(). Yet a few lines later the same method checks ex.code != null before building the message, so a null code is clearly expected. I'll guard the assignment the same way and leave callResponse.code at its default when there is no code, while still copying ex.reason into the message. I'm not inventing a fallback code value, because nothing in the method defines one.

The verification-status method is the most involved. When context is null, the updateNetworkType block resolves an application Context and passes it to NetworkMonitor, but everything after that still uses the original context: PaidCallPrefs.getBooleanPref, getSystemService("phone"), applyAgreedOverride, and getContentResolver for the airplane-mode check. A null context therefore gets past the status refresh and then fails on the first prefs read. I'll keep a local effectiveContext that starts as context and is set to the resolved application inside the block. All later uses will read from it. This keeps the existing fallback logic in one place and doesn't add a second lookup. Within the same method, AccountSession.getMyProfile() can return null before the account is ready, so the line1Number comparison should check for a null profile before calling getPhoneNumber().

The participant-list builders have the same profile dereference in two places: the loop over chatInfo.getMemberMids() and the single-mid lookup. With a null profile, I'll let the comparison fail so the code goes to the existing else branch, which handles the mid as another participant. That seems better than throwing, and it needs no new branch.

isMapEnabled dereferences ServerConfig.getInstance().getFeatureInfo() directly. I'll hoist the value into a local. Only a non-null feature info that lacks AppFeature.MAP will force the map off. A null feature info will fall through to the existing else branch and be decided by the localized setting. Treating "unknown" as "not disabled" matches how the two conditions are already ordered. The alternative, disabling the map whenever feature info is missing, would hide it during startup even on carriers that support it.

For requestLocation and cancelLocationRequest, both blocks currently synchronize on this while reading and replacing locationRequest. If that field is shared beyond a single instance, which is probably the case, an instance lock does not serialize access across instances. The promise in the comment that "only one callback is live at a time" would then not hold. I'll switch both to synchronized (CallServiceImpl.class) so they use the same monitor. I still need to check whether anything else touches locationRequest or locks on this for related state, so those places don't end up using two different locks.

Tests should cover five cases. A ServiceException with a null code should produce a response with the reason and no crash. The verification check called with a null context should complete and read prefs through the application context. A null profile should give a verification result and participant lists where the self mid is handled through the non-self path. isMapEnabled should not be forced false when feature info is null, and should be false when the feature info exists but lacks MAP. Finally, a request followed by a cancel from another thread should leave locationRequest null, with the earlier request cancelled.